The project does not build, so the app cannot be started. The home screen's view model refers to state fields and a stored user preference by names that do not exist, and it adds a loading placeholder to a list typed only for news items. The home view model, and the SMS confirmation flow that saves the same preference, need to compile and keep their current behaviour so the app can launch again.

HomeViewModel does not match the types it uses. In the profile load it copies the UI state with fio, score, title and target. The state's fields are probably name, profileScore, statusName and nextTarget, so I rename each argument and keep its value: the stored fio and source first, then user.score and the status title and target. The notification flag should be written to Preference.user.isNotificationEnabled, not notificationEnabled. SmsConfirmViewModel writes the same preference and needs the same rename. Both news paths build the list with getNewsSingle().toMutableList() and then append a NewsLoading marker. The inferred element type is the news entity, so the add fails. Asking for toMutableList<Any>() lets the list hold news items and the marker together, which is what the adapter probably expects anyway. Changing NewsLoading or the entity hierarchy would be a broader change than I need.

I keep the paging logic as it is. The first page adds the marker when the whole list size equals PAGE_SIZE. Later pages add it when the count returned for that page equals PAGE_SIZE, as the comment there explains. Other files, such as NewsRepositoryImpl's request arguments and the dialog callback in BaseActivity, also need renames before anything compiles. The first check is that the build succeeds and the start test reaches the phone input screen. A view model test should also check that a full page appends exactly one loading marker at the end, a short page appends none, and the profile fields land in the renamed state fields.